The main screen activity no longer compiles against the rest of the app. The Dagger component for the main screen, its builder, the presenter contract and the view id class have been moved or renamed elsewhere. The activity must build and inject its dependencies again, with the same modules as before, so the main screen keeps working like the other screens being brought in line.

Today the activity imports ViewIds from app.attrs, DaggerMainScreenComponent and MainScreenPresenter from app.shared.core.mainscreen, and MainScreenComponent from app.di. Its lazy mainScreenComponent calls builder methods such as appComponent, mainScreenModule, currentLocationModule, paymentModule, connectFlowFactory, rxPermissionsModule and permissionsModule. Those types and builder methods now live under other names: the generated component is in app.di, the component interface is MainScreenComponent2, the presenter is MainScreenContract, view ids come straight from the app's R.id, and the builder probably exposes setter-style methods. I could rename every use of ViewIds, MainScreenComponent and MainScreenPresenter in the file, but import aliases leave the body untouched and keep the change small. The same kind of update is happening in the splash, forgot-password and deep-link screens.

The new setter names fit the modules oddly. setNetworkModule takes CurrentLocationModule, setSessionModule takes PaymentModule, setGatewayModule takes ConnectFlowFactory. The reason for these names is unclear. I will match each setter to the argument type the component declares, and the component definition still needs a look to confirm the mapping. The same instances, each built with this, still go in, so behaviour should stay the same. A test should check that the activity builds and that injection succeeds. If build() finds a required module unset, it probably throws at runtime, so every module must reach the right setter.